The Actor field `stateBits` and its setter `setStateBits` only ever hold direction bits: which way an actor faces. `getDir` and the movement code read them that way. The generic name hides this and misleads readers of combat and skill code. Rename them to say they mean facing, with behaviour unchanged.

Across Actor, BattleView, EnemyActor, GameScreen and SkillObject, `stateBits` is used only as a facing mask. `setStateBits` clears bits 0x4106 and falls back to 4112. `getDir` maps 0x102, 0x4004, 0x408 and 0x1010 to a direction. Enemies and the player set it to 258, 16388, 1032 or 4112 as they turn. In SkillObject, `keyMask` is seeded from the skill's own bits, or from `owner.stateBits` at cast time. Then `setStateBits(owner.stateBits)` makes the skill face where the caster faces. The name `stateBits` suggests a general state machine, which is why the comment about `computeVelocity` has to explain it. So I am doing a pure rename to `facing` / `setFacing`, along with `lastStateBits` becoming `lastFacing`. I am not adding a wrapper or a separate accessor.

The masking and fallback logic stays byte-for-byte the same. In BattleView, some local variables are already named `facing`. In `isInDirection`, the line `int facing = this.facing` shadows the field but still reads it correctly through `this.`. I need to update every caller, including CombatTest. That test sets 0x408, casts skills in modes 8, 3 and 6, and restores the field afterwards. It should keep passing and keep pinning that a skill inherits its owner's facing.